The crash-log cleanup in XCrashWrapper calls a helper named only `g.g`, so readers can't tell that it removes a tombstone/log file. Give it a name that says it deletes a tombstone, so the discard paths are readable and easier to maintain.

In XCrashWrapper, every place that throws away a crash log calls `g.g`. That covers the existing log file at `logPath`, files over the crash or ANR limit, files within a minute of the previous one or older than `SAVE_PERIOD_THRESHOLD`, and any file whose handling throws. The name says nothing, and a comment even has to explain that failing files are "passed to g.g". I am renaming the method on `g` to `deleteTombstone`, which says what it does. Call sites already pass a `File`, so only the name changes. I am not wrapping the old method in a new local helper, because that would just add an indirection.

The declaration in `g` has to change too. Any other callers elsewhere in the project also need updating, and I should search for them. The comment in the catch block still says `g.g`, so I should reword it. Behaviour should not change. Existing tests of the limit and throttling paths should still see the same files removed, and a test that a discarded file no longer exists afterward pins that down.